The location-search list item data classes, PinnedLocationItemData among them, still implement the old RecyclerItemData interface from zcommons. They need to move to RecyclerViewItemData so they stay compatible with the shared recycler item contract. Every item must keep its current view type number.

PinnedLocationItemData implements RecyclerItemData, UniversalRvData and CornerRadiusHolder. It reports view type 15 through an overridden getType() function. The shared zcommons recycler item contract is moving to RecyclerViewItemData, which exposes the type as a Kotlin property named type rather than a function. I switch the import and supertype, and I replace getType() with a type property whose getter returns 15. I use a getter rather than a stored value so the class holds no extra backing field, which matches how the sibling classes are converted.

The corner radii, the data list and the custom equality stay as they are. The class is open, so any subclass overriding getType() would probably break and needs a look. So do Java callers still calling getType(), although the property getter may keep that name for them. The other item classes (SeparatorItemData, SeeMoreButtonData, ImageItemData and the rest) get the same treatment. A test should confirm each item still reports its old type value, such as 15 here, so the adapter keeps picking the same view holders.